Several Robolectric tests each repeat the same half-dozen lines to fake a game's launcher activity in the shadow package manager: a component, a MAIN/LAUNCHER intent filter, and registration. The shared test support code already does this inside its app setup, but only there. The setup should be written once and reused, so tests stay short and cannot drift apart from how a manifest would declare the launcher.

Right now the notification-layout test in BPMiniActionUtilTest builds a ComponentName for FullscreenActivity, adds it to the shadow package manager, creates an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, and attaches it. BPMiniActionServiceTest does the same in its setup. NetTestSupport also does it at the end of its app setup method. That makes three copies of one idea, so I'll pull the block in NetTestSupport out into a public static registerLauncher(Application, Class<? extends Activity>). The existing setup will call it and still return the app, and both test classes will call it too. I prefer this to making those tests use the full NetTestSupport setup, because that setup also does other work, such as mocking the sdcard and storage state, which these tests probably don't need.

In BPMiniActionUtilTest, the ComponentName, Intent, IntentFilter and ShadowPackageManager imports become unused, and I'll drop them. shadowOf is probably still used further down, so I'll keep it. BPMiniActionServiceTest still uses ShadowPackageManager for its home-screen ResolveInfo, so only the IntentFilter import goes there. This is a test-only refactor, so no behavior changes. The existing assertions on the reminder notification, and the service tests that depend on resolving the launch activity, should pass unchanged.